The deferring task scheduler has no test for what happens when its scheduling signal fails rather than fires. We want a test that pins this down: the failure must be reported to the error listener, and any commands held while waiting must not be replayed.

DeferringTaskScheduler holds commands such as cancel until an ObservableSingle signal completes, then replays them onto the underlying scheduler. The existing tests cover the success path: replay order, and logging of stopDeferring. No test covers the error path, so a regression there could go unnoticed. That regression might replay held commands after a failed signal, or swallow the error without reporting it. I write the test only. The behaviour should already exist, though I still need to confirm that the scheduler routes onError to its ErrorListener.

For the test, I build the signal with ObservableSingle.create and capture the emitter in the shared ready field, as the other tests probably do. I pass a listener that records the error object, queue cancel("upload"), and then call ready.onError with a specific Exception. The assertions should compare against that exact instance, so the test shows the same error reaches log. The shared calls list must stay empty. It cannot confirm that nothing reached the delegate, since the scheduler is built with null as its first argument rather than anything that records into calls.